When the link to the set-top box drops, the test observer is told (message 101) and the app reconnects, but nothing shows that an open HomeTV screen such as the guide actually hears the disconnect. We want an open screen to be notified and react to a lost link, and a closed screen to stop hearing the box. Otherwise the UI can miss disconnects, or closed screens keep receiving box events.

Right now lostLinkTellsObserversAndReconnects only watches the `seen` list. It waits for PROGRAM_REFRESH, calls box.dropClients(), then checks that 101 arrives and that a later refresh (frame 6) comes on the new link. It also checks there are two connections and that nothing ran off the main thread. No real screen is involved. CustomActivity attaches itself to the application's net subject when it starts, but it never detaches. So a finished screen probably stays subscribed and keeps getting box messages. I want CustomActivity to detach in onDestroy before calling super.onDestroy.

To prove that a live screen gets the disconnect, I build a GuideCustomActivity with Robolectric before the link drops. The screen's reaction is probably internal, so I use its log as the visible sign. ShadowLog for the "ZdxUtil" tag should contain "Connect Disconnect". That still needs a check against how the screen handles the 101 message. I rename the test to say "screens". The existing checks stay as they are: 101 arrives, the refresh after it comes on the new link, there are exactly two connections, and everything stays on the main thread. Now that the activity is attached, I keep an eye on the order of events so the waitFor conditions still hold.